The dispatcher's instance method for ad clicks is called onAdClicked. That name reads like a listener callback, yet the method actually records the click and fans it out to listeners. It should be renamed so it reads as the dispatching step it is. This avoids confusion with the listener interfaces' own click callbacks.

Today the static notifyAdClicked forwards to the instance method onAdClicked. That method takes the platform, kind and placement id, gets the AdConfigCache, records the click and bumps the click sum count. The rest of its body probably forwards the event to registered listeners. The "on" prefix is the usual naming for callbacks that a listener implements. In a dispatcher, that makes it easy to mistake this method for an override, or to confuse it with a listener's onAdClicked when reading call sites. I'm renaming it to dispatchAdClicked and updating notifyAdClicked to call it. The body stays exactly the same.

I'm not adding a deprecated alias. If one existed, callers could keep using the misleading name. The method is public, though, so I still need to search the project for any other caller of getInstance().onAdClicked and fix it. Sibling methods for close and other events may have the same naming problem, and they still need a look. A test should check that notifyAdClicked still records the click in the cache, increments the sum count, and reaches listeners.